When a partner application has been rejected, the web page that opens to show the application gets the rejection reason pasted raw into its query string. Reasons containing spaces, ampersands, Chinese text or other special characters arrive garbled or cut short. Also, if fetching the verification status fails, nothing happens and the user gets no feedback. Reasons should display intact, and failures should show a short retry message.

Right now the confirm handler in ShiMingFilter builds the personnelMatters.html URL by plain string concatenation. It appends applyUUID, state, type, refuseReason and titleStr to whatever Util.pingjieurl returns. The refuseReason is free text from the server. An "&" or "=" in it splits it into bogus parameters, and "#" or spaces can truncate or corrupt it. The fix is to run refuseReason through URLEncoder.encode before appending it. The other parameters are a UUID, a status and a fixed number, so they can stay as they are. titleStr is also unencoded Chinese, but it is a constant and the page probably already copes with it. I'll leave it alone and not widen the change. I'm using the single-argument encode to keep the call short. It is deprecated and relies on the platform charset, which on Android is normally UTF-8. One thing to check: if refuseReason can be null, encode throws, so I need to confirm what value it holds when the status isn't "rejected". Also, URLEncoder turns spaces into "+", so the page's decoding must treat "+" as a space.

The error callback for the status request is currently empty, so a network failure looks like a dead tap. I'll have it call ToastUtils.show with a "try again later" message. That needs imports for ToastUtils and java.net.URLEncoder. A test should check that a reason containing "&", "=" and Chinese text round-trips intact in the page's parameters, and that a failed request shows the toast.